Several API helper methods in the photo group API class, and in the version, login, recommend and search APIs, store a newly built LoaderHandle in a local variable and never read it. Some helpers that return a handle first put it in a temporary and then return that temporary. Compilers and linters flag these as unused locals, and they make readers wonder whether a handle is meant to be kept. The goal is to remove this noise so each helper plainly either fires off its request or returns the handle, with the same requests sent and the same handles returned.

Each of these static helpers builds a RequestParams, wraps it in a CacheableRequest with an endpoint path, and sometimes a response bean class, then constructs a LoaderHandle from the request and the handler. In the void methods, such as refresh, getUserPhotoGroup, deletePhotoGroup, likePhotoGroup and the add-comment method, the handle lands in a local named loaderHandle or loadHandle that nothing reads. In getAllGifts and giftGiven the handle goes into a local named handle that is returned right away. The warnings come from these write-only or pass-through locals.

The intent appears to be that constructing a LoaderHandle is what starts the request, so the object is built for its side effect. So I will keep the constructor call as a bare expression statement and drop only the assignment. I will not remove the construction or replace it with some explicit start call. That would change behaviour and needs a look at LoaderHandle that this cleanup does not call for. In the returning methods I will return the new expression directly. Construction order and arguments stay exactly as they are, so callers of getAllGifts, giftGiven and photoComment still get a handle they can use.

One case needs care. In the LoginApi call the handler is an anonymous ResponseHandler, and its field initializer creates a LoadingDialog when the handler is constructed, on the calling thread. Dropping only the left-hand side leaves that argument's evaluation unchanged, so the dialog is still created at the same moment. The same reasoning covers SearchApi, where the token param is still set before the request is built. VersionApi and RecommendApi get the same treatment so the pattern is consistent across the API classes.

There is no logic to test beyond compiling cleanly without unused-variable warnings. If anything is pinned down, it should be that calling each helper still sends a request to the same endpoint path with the same params and response class, and that the returning helpers still return a non-null LoaderHandle.